The USSD code detail adapter is hard to read. The dial Intent is held in a variable called `surf`, which says nothing about its purpose. The URI builder appends the "tel:" prefix through a needless string concatenation. It should be tidied to read clearly, with dialing behaviour left exactly as it is.

When an item is tapped, the click path builds an ACTION_DIAL Intent from `ussdToCallableUri(code)` and starts it. The Intent sits in a local named `surf`, which reads like leftover browsing code and hides that this only pre-fills the dialer. Inside `ussdToCallableUri`, a code that does not start with "tel:" gets `"" + "tel" + ":"` appended, which is just "tel:" spelled awkwardly. I am renaming the local to `dialIntent` and collapsing the concatenation to the literal "tel:". This matches the naming cleanup going on in the other activities and fragments.

Behaviour must not move. Codes already prefixed with "tel:" still keep a single prefix. A null code still throws at `startsWith`. Only '#' is encoded, so "*123#" still becomes "tel:*123%23". The unused `call` Uri stays for now; it probably deserves a separate look. A test should pin those URI outputs down, including the already-prefixed case.